The intro screen is being rewritten in Java on top of Compose. Java cannot call Compose's Dp-based width modifier because Dp is a value class. Java callers need a way to give an element a fixed width in dp, the same way they can already set a fixed size.

The DpValues object already gives Java callers @JvmStatic wrappers such as size(modifier, Float) and spacedBy(Float). Each one takes a plain float and builds the Dp inside Kotlin, because Java cannot name Dp's value-class members. There is no wrapper for width yet. The new Java intro screen probably needs one, for example for a fixed-width element in its layout. So I'll add width(modifier, Float), which returns modifier.width(Dp(width)), and import androidx.compose.foundation.layout.width. It follows the same pattern as size.

I keep it as one more static helper in this object. Exposing Dp to Java some other way would break the convention the file already follows. The same pattern is being extended elsewhere too, with a tint wrapper in ColorValues. The helper has no edge cases of its own: it adds nothing to Dp's own handling of the float. The intro's Robolectric test exercises the screen as a whole, so a separate test for a one-line forwarder isn't worth much.